The session-expiry broadcast wiring in MainActivity calls the local broadcast manager through opaque names like c1.a_2.a, b and d. Because of that, it is hard to tell which receiver is registered and unregistered, or which bus carries the token-expired event. The calls should name the local broadcast API plainly, so the register/unregister pairing and its link to the sender are readable. Behaviour must stay unchanged.

Today onCreate builds a SessionExpiredReceiver, gets the local broadcast instance through c1.a_2.a(this), and registers the receiver with b() for the "com.epson.catalogue.TOKEN_EXPIRED" action. onDestroy gets the instance the same way and unregisters with d(). The auth interceptor sends the same action both through the context and through c1.a_2's c() when a prior response has code 401. Those single-letter methods hide the fact that this is LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'm writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name at each call site and not adding an import. That keeps the edit local and leaves the surrounding code, including the null checks through p8.e_2.w, untouched.

The sender and the receivers have to move together, so the interceptor gets the same rename. It probably also needs a look whether anything else still calls c1.a_2 and whether the androidx dependency is on the classpath. The comment about reusing one receiver instance still holds, since the field is read in both places. A test should check that a TOKEN_EXPIRED intent sent through LocalBroadcastManager reaches the receiver after onCreate. It should also check that no delivery happens after onDestroy.